The club matches tab has to work when the app's tab factory opens it. ClubMatchesContainerFragment should find ClubMatchesDependencies in the application's dependency map, build its component, and show the match list. The list should load the team's filters first, then the matches for the selected season. Today the component cannot be built that way.

Right now ClubMatchesComponent.create goes through DaggerClubMatchesComponent.builder(), sets clubMatchesDependencies and calls build(). Its two injection methods have separate names, injectClubMatchesFragment and injectClubMatchesContainerFragment. I want a DaggerClubMatchesComponent that is a plain internal subclass of the abstract component. Its constructor takes a ClubMatchesModule and the dependencies. Each module binding is held lazily, so there is one instance per component, and everything else is read from ClubMatchesDependencies. With a direct constructor, create can just pass ClubMatchesModule() and the dependencies. A builder would only wrap those two arguments, so I'm not adding one. I'm also collapsing both methods into an overloaded inject. The fragments will probably need updating to call it.

Because the component builds ClubMatchesViewModelFactory itself, I'm making that factory internal. Its adsManager provider also has to take AdsManager, not AdsRepository. I still need to check the container's view model factory the same way. The test should run under Robolectric with a host application that exposes the dependency map. It should start the container fragment and record the MatchesRequest calls. Then it can assert that the filters load first and that matches are requested for the selected season.